The flat chunk provider carries leftover oddities that look like they mean something but don't. There is an expression that adds zero to a random draw, and a village-result variable that gets assigned but is never read. Tidy these so the code reads plainly, while world generation output and random-number consumption stay exactly the same.

In the bottom-layer loop, the comparison `y <= 0 + this.rand.nextInt(5)` adds a literal zero. That suggests a base height someone might tune, but nothing depends on it, so I'll drop the `0 +`. The call to `nextInt(5)` has to stay exactly where it is and fire under the same conditions. The comment says random values are consumed for every y at or below that draw, and later choices depend on that sequence. In the populate step, `villageGenerated` is initialized and assigned from `villageGenerator.a(...)`, and the lines that follow never read it. I'll keep the call as a bare statement and not remove it, because it draws from `rand` before `biome.a` does.

The same file shows no other uses of `villageGenerated`, but I'll still check that nothing later in the method reads it before I delete it. A sky-color helper elsewhere has a similar trailing `- 0.0F`, so I'll clean that up too. A test should generate and populate chunks with a fixed seed, with structures on and off, and confirm the block arrays match the output from before the cleanup.